When a texture resource cannot be decoded into a bitmap, MyGLUtils.LoadTexture crashes on the null bitmap instead of failing quietly. It should give back no texture name (0), so that a missing or unusable image cannot bring down the GL wallpaper.

Right now LoadTexture decodes the resource with BitmapFactory.decodeResource and at once builds the crop rect from bitmap.getHeight() and bitmap.getWidth(). When the resize branch runs, it reads the width again. decodeResource returns null for anything it cannot decode, so those calls throw before the code ever reaches the null check further down that is meant to handle a failed decode. The fix is to let a null bitmap get that far. The rect becomes null when there is no bitmap, and the resize branch runs only when one exists. The existing null check then takes care of the rest. I'd rather not add a second early return, because that would repeat whatever the current check does.

I still need to confirm that this check really returns 0, and that nothing between it and the rect dereferences the bitmap or the rect. The test should run with native graphics, so that decoding behaves as it does on a device. It should pass a resource that is not an image, such as R.xml.glwallpaper, with resize set to true, using a recording GL10, and assert that the result is 0.